The double-click guard in ButtonUtils uses one shared timestamp per window. A check made somewhere else shortly after a tap gets refused as a "double click". For example, a check in a request callback right after the user taps a button is refused. So tapping "reservation" on a home tour item never reaches the date selection screen. Repeated taps on the same button should still be blocked, but independent call sites should not block each other.

Right now isFastDoubleClick and isFFastDoubleClick each keep a single static timestamp, lastFastClickTime and lastFFastClickTime. Any call within 500ms or 1000ms of the previous accepted call returns false, no matter where it comes from. A flow that checks the guard on the tap and again in the response callback sees the second check fail. The reservation button is one case: the progress dialog shows, but the next screen never starts.

I want the timing kept per call site. I could add a key parameter, but that means touching every caller and naming each button. Instead I'll read the caller from the stack, one frame above the public method, and build a key from the delay plus the class name and line number. The timestamps go in a static map. Because the delay is part of the key, the two windows stay separate, as they are today. The public methods stay synchronized, so the HashMap needs no extra locking. The map grows only with the number of distinct call sites, which is bounded. One edge case: two buttons whose checks run through the same shared helper line would share a key. That seems acceptable.

The test support code resets the old fields by reflection, so it has to clear the map instead. The unit test should call the guard through fixed helper methods so each helper is one call site. It should pin down three things. Repeats from the same site are refused. A different site is accepted right away. The 500ms and 1000ms windows expire independently. The reservation job test can then assert that the date screen starts with the tour detail extra.